The ODT fragment classes (page styles, tables, rows, bookmarks, TOC marks) each hard-code ODF namespace prefixes and element and attribute names as string literals. A typo in one place goes unnoticed, and renames are error-prone. These names should be defined once and shared so the code stays consistent.

In PageStyle.initialize, I look up the namespace with the literal "style", then read "display-name" and fetch the "header" and "footer" children. TableTemplate, RowTemplate, Bookmark and TableOfContentsMark repeat the same kind of literals: "table", "text", "table-cell", "bookmark-start", "toc-mark", and so on. I'm moving all of these into one shared Constants class in the odt package and referencing them from there. I'm not building a lookup helper, because the JDOM calls like getNamespace, getChild and getAttributeValue already take plain strings. A named constant removes the duplication without adding another layer.

The behaviour has to stay identical. Each constant must hold exactly the string it replaces, or the lookups will quietly return null. The display-name constant is named MasterPageDisplayNameAttribute, and its value must still be "display-name". The null checks around header and footer stay as they are. A test should load a master page that has a display name, a header and a footer, and one that has none of them. It should confirm the same name, header and footer results as today.